The TikTok feed adapters still read `thumbUrl` and `mediaKey` from `TiktokBean`. The bean now exposes the cover image as `coverUrl` and the video address as `videoDownloadUrl`, so the adapters no longer match it. Thumbnails should load from the cover URL. Attach and detach should register each page's video by its video URL, so the feed builds and preloading keeps working.

In both `TiktokAdapter` and `Tiktok2Adapter`, `convert` sets `ivThumb` from `item.thumbUrl`. On window attach and detach they call `TiktokInteractionHelper.store(context).attach`/`detach` with `getItem(adapterPosition).mediaKey`, guarded by the `adapterPosition in 0 until itemCount` check. The current `TiktokBean` has neither field. It has `coverUrl` and `videoDownloadUrl`. The helper keys its `attached` map by a URL string, and `getPlayUrl(url)` takes a URL too. So the natural key is `videoDownloadUrl`, not `postId` or `resourceId`. That keeps the attached entries and the player's URL consistent.

Attach and detach must read the same field, or the map entry is never removed. The position guard stays, so a holder with position -1 is still skipped. Two items that share the same video URL would collide in the map; an empty URL would do the same. That is probably acceptable, but it is worth checking. A test should bind a bean, then attach and detach it. It should check that the helper's entry is added and then removed under `videoDownloadUrl`, and that the thumbnail request uses `coverUrl`.